The audio and video "downloading" screens share one list adapter, but each activity carries its own copy of the Aria task callbacks, and those callbacks only forward to the adapter. Both screens should keep refreshing row state and progress as downloads start, stop, complete, fail or run, without the duplicated handling in each activity.

Right now VideoDownloadingActivity and AudioDownloadingActivity each declare taskState, annotated with @Download.onTaskStart, onTaskStop, onTaskComplete and onTaskFail, and taskRunning, annotated with @Download.onTaskRunning. Those two methods only call mAdapter.updateState or mAdapter.setProgress with task.getEntity(). The adapter, AudioDownloadingAdapter, already owns the positions map and the notifyItemChanged logic, so the activities are just relays. I'm moving both annotated methods into the adapter, where they call its own updateState and setProgress. The adapter registers itself with Aria.download(this).register() at the end of its constructor. Then both screens get live rows from one place, and I delete the methods and the now-unused Download and DownloadTask imports from each activity.

Some things still need a look. If the activities also register themselves with Aria, that call probably has no handlers left and should be checked. The adapter registers but nothing here unregisters it, so I need to confirm Aria's lifecycle handling for a non-Activity receiver. That matters because a leaked adapter would keep getting callbacks. A test should check that start, stop, complete, fail and running events update the matching row in both screens.